Our RxJava callbacks are typed against unclear aliases like lz.e_2, lz.a_2 and lz.b_2 instead of RxJava's own functional interfaces. That makes subscription code hard to read and hard to match with the library's documented types. Callers and implementers should use the standard Consumer, Action and BiFunction types instead.

Right now PortfolioViewModel2 subscribes to the KYC status stream with statusUpdates.y(...). It passes an ActionHandler as the consumer plus three defaults taken from nz.a_2: e for errors, c for completion and d for subscribe. Those locals are declared as lz.e_2<Throwable>, lz.a_2 and lz.e_2<Object>. The names say nothing, so a reader has to work out that they are the error consumer, the completion action and the subscribe consumer. I want each declaration to name the io.reactivex.functions type it really is: Consumer<Throwable>, Action and Consumer<Object>.

This only holds up if the whole codebase moves together. CallbackDispatcher, the verification2 consumers and actions, the interest and welnevex callbacks, and CurrencyDetailsViewModel2's LivePriceCombiner all need to implement Consumer, Action or BiFunction. Otherwise the assignments and y(...) calls stop type-checking. I still need to check that the fields in nz.a_2 and the parameters of y(...) are declared with these same types. That check is probably enough to prove it: the project compiling, plus a status subscription that still delivers updates and is added to the disposables.